ArrowTower's summon code is hard to read. It checks and sets soldier states with bare numbers, 5 for a dead summon and 1 to send it moving again. It also writes its placement angles as long decimal literals for π and π/4. Readers have to guess what these values mean. The code should say its intent directly and match the other towers, with no change in behaviour.

The revive loop in ArrowTower looks for the first summon whose state equals 5, which the comment calls a dead summon. It resets that summon's armor and position to the tower and then sets its state to 1. Both numbers are Barracks states, so I'll compare against Barracks.STATE_FINISHED and assign Barracks.STATE_MOVING. That follows what Tower2 does with SoldierUnit and what Tower does with Fighter. I need to confirm the constants on Barracks hold exactly 5 and 1. If either value differs, the revive path changes behaviour without any visible sign. The placement code around state - 2 uses 0.7853981633974483D and 3.141592653589793D. I'll write these as Math.PI / 4 and Math.PI, which are the same double values, so the summon offsets stay identical.

The comment points out that the x and y offsets use different angles, so the points do not lie on a circle. That asymmetry stays as it is. Fixing it is a separate question from making the code readable. Other spots in this file that compare against bare state numbers still need a look. A test should kill a summon and trigger the revive. It should then check that the summon goes back to the tower with armor 600 and a moving state, and that only the first dead summon is revived per call. A second check should compare the summon spawn coordinates with the old ones.